Tapping the add-on toggle in an add-on list row should reach the screen that hosts it, but the click handler casts the adapter's listener to AddonGroupAdapter, the old name of that host. The host is now AddOnsAdapter, so the handler must cast to it for toggling to keep working.

In ItemActionClickListener, case 0 takes the target as an AddonsAdapter and reads its listener and sectionId. It then casts the listener to AddonGroupAdapter to call toggleAddOn with sectionId, the row position and 14. The comment above says any other listener implementation throws here. The class that implements the listener and toggleAddOn is now named AddOnsAdapter, so this cast needs to follow the rename. I am keeping the cast instead of widening AddonActionListener to declare toggleAddOn, because that would be a larger interface change than this rename calls for. ProductActionClickListener has the same cast with the code 15 and gets the same update.

I also fix the comment so it names AddOnsAdapter. The arguments, including 14, stay as they are. Any remaining reference to AddonGroupAdapter elsewhere in the project still needs a search. A test should click a case-0 row whose listener is an AddOnsAdapter and check that toggleAddOn receives the section id, the position and 14.